The message center's official-activity tab no longer builds against the updated list base fragment and presenter. It should compile again and keep its behaviour: tapping an activity banner opens that banner's link, and taps on anything else do nothing instead of crashing.

The fragment overrides `afterViewsInitialized` with an empty body. The base list fragment's post-view hook is probably now `onFindViewsFinished`, so I rename the override and leave the body empty. The click handler takes `list[position]` and reads `skipUri` straight from it. The list handed to the handler is probably untyped now, so that no longer compiles as a `BannerInfo`.

I could force a hard cast, but a row that isn't a banner would then throw. I use a safe `as? BannerInfo` instead, and import `BannerInfo`. That way a wrong item type falls into the same early return as a null list or an out-of-range position. The presenter also inserts title rows, which are `BannerInfo` entries with `title = true` and no link of their own. Those probably still stop at the null-`skipUri` check; I should confirm their `skipUri` stays null.

A test should pin down three things:
- Tapping a real banner opens its `skipUri`.
- Tapping a title row or an out-of-range position does nothing.
- No cast exception is thrown.